After a recording is saved from the status bar card, the card says "Saved as …" but does not reliably carry the saved file's name. A refresh caused only by a status change leaves the name empty. The card should show the real saved name as its title and hold the full file name, with its type, so users see which file was saved.

Right now `RecordEngine` passes `sample.displayName` to `onRecordStart` and `onRecordSaved`. The card's `buildSeedlingData` only gets a name when that listener path hands one over. Setting `RecorderStateManager.playerStatus` probably triggers its own card refresh, and that refresh calls the builder with no name. So, depending on which refresh lands last, `fileName` can be null.

My fix is to keep the name next to the save state in `SaveFileStateHolder`, as a volatile field. I set it before `playerStatus` changes, both at the start of saving and on completion. That way any reader that sees the new state also sees the name, and the builder can fall back to it when no name is passed. Threading the name through every status refresh instead would touch every caller.

I also switch the listeners to `sample.fileName`, since the card needs the name with its type. I still need to check that each listener derives the title by dropping the extension, so the title reads as before. The cancel and error paths leave whatever name was last set; I'll look at whether anything reads it there.

The test should check two things against the newest file in the media provider. First, `saveTitle` must equal exactly "Saved as " plus its display name without the extension. Second, `fileName` must equal the full display name.